The stage logic is hard to follow because many game fields have names that have nothing to do with what they hold. The segment counter is called carLane, the running speed is bannerY2, the stage clock is bonusG, bonusH and bonusI, and story and practice modes are stateNone and stateOne. Tests that check finishing a stage, time running out, practice limits, water stations and robot zones read as nonsense. The fields should be named for what they mean, with behaviour unchanged, so the race rules can be read and maintained safely.

Today the stage tests drive the game by setting fields whose names describe something else. A story stage ends when carLane passes lengths[0], and updateStage then clamps it back to that length. The clock is kept in bonusG, bonusH and bonusI as hours, minutes and seconds, and it is compared against spawnTable[level], which is really a table of time limits. The runner's speed lives in bannerY2. The distance inside a segment is carY. The next water station's kilometre is coinTarget, and the metre where it opens is screenWidth. The practice course is selectedIndex, and the time-up overlay flag is exitPending, compared with currentMode2. Anyone reading storyTimeRunsOutIntoTheContinuePrompt has to hold a private dictionary in their head.

The cause is simply naming. The logic in updateStage and resetAll appears sound, but the comments in StageLogic already have to explain what each field means, and the layer and timer names are no better. The fix is to rename the fields on the game screen to their meanings: segment, segmentMetres, speed, stageHours/Minutes/Seconds, levelTimeLimits, nextStation, stationMetres, storyMode, practiceMode, practiceCourse, showTimeUp and flagOn. It also covers the reset-side fields, such as timeLeftHours, timeUpBlink, the limit-zone fields and the signpost ones. I considered adding well-named accessors on top of the old fields, but that leaves two vocabularies in the code. Comments have already shown they do not carry the meaning well enough.

Because this is a pure rename, types must not move. segment stays a byte, which is why the tests still cast to byte. speed, stageMinutes, stageSeconds and segmentMetres stay short, since the tests cast with (short). If a type quietly widened, the wrap behaviour that the existing comments warn about would change. Each rename has to land everywhere the old name was used. That includes StageLogic's resetAll, setRace, clearLimitZoneFields and resetProgress, the class documentation on the game screen that refers to bannerY2 and the dialog's "enemy patterns", and RaceTest, which reads bannerY2, bonusI, carY, carLane and vibrateOn. There are probably more uses in the rendering and key-handling code, and those still need a look with the compiler as the guide.

One place needs care. resetAll currently writes movingMode = frameCount, which reads like a frame counter. With names that fit what it does, that line becomes a run-started flag set to the off constant. I need to confirm that the old frameCount field really held the same value as the new flagOff before I treat the change as behaviour-neutral. The same goes for currentMode2 becoming flagOn.

Some fields keep their old names for now, such as bonusActive2, energy2, rewardTable, stepCount, scoreTotal, savedSelection and lastKey2. I am leaving them alone rather than widening the change. Mixing a rename with guesses about fields I have not traced would make the change harder to review.

The tests should pin down the same behaviour under the new names. A story stage clamps segment to lengths[0], freezes the player and grants 500 plus the reward. Time-up moves from state 3 to 4 exactly when stageSeconds reaches the limit, and it raises showTimeUp. Practice mode wins at segment 5 and not at 4, and it loses once stageHours is 1. A water station opens only when speed is non-zero at nextStation minus one and stationMetres. The robot zone starts at segment 12 of level 13 and not at 11. All of the asserted numbers stay identical, so any difference points to a rename that changed meaning.